The web view fragment that hosts the ad and reward pages still imports its helpers from the old scattered packages: the string decoder, the screen/notch utilities, the base-URL helper, the user manager, the share target and the reward dialog activity. The sibling browser and web view activities are moving to the consolidated classes, so this fragment drifts out of line and probably stops building. I want it to use the same consolidated utilities and the same reward dialog activity as those screens. Page loading, toolbar placement, JS bridges and dialogs should behave exactly as before.

Today the fragment pulls in helpers from several small packages. `StringDecoder.decrypt(byte[], byte[])` produces every storage key, URL, JS interface name, intent action and header name. `ScreenUtils` computes the toolbar top margin. `UrlHelper.getBaseUrl()` builds the fallback start URL in `resolveStartUrl()`. `RewardDialogActivity` comes from `com.sdk.core.lib.ui.dialog`. `UserManager` and `ShareTarget` come from bare `mediation` and `adbridge` packages. The neighbouring `BrowserActivity` and `WebViewActivity` are being switched to `app.config7.StringFogDecryptor`, `app.util9.StatusBarUtil`, `share.ShareTarget`, `loading.DialogBuilder` and the `com.velnelin.sdk.internal.ui.activity` dialog activities. If this fragment keeps the old imports, its dependencies no longer match theirs and the project probably won't compile once the old classes go away.

The fix is to repoint the fragment at the consolidated classes. I considered keeping thin forwarding shims in the old packages, but that leaves two names for the same helper. The other files are dropping the old names outright, so the fragment should do the same. The string helper swap is mechanical: every call keeps the same two-array `decrypt` signature and the same argument positions. That includes the static `URL_STORAGE_KEY` initializer, the `showMessage` script concatenation, the two `addJavascriptInterface` names, the header keys in both `shouldInterceptRequest` and `shouldOverrideUrlLoading`, and the broadcast actions. I leave the byte arrays untouched and only change which class receives them.

The screen utilities need more care because the method names differ. `ScreenUtils.isNotchScreen` becomes `StatusBarUtil.hasNotch`, while `getNotchHeight` and `getStatusBarHeight` keep their names. I still need to confirm that `hasNotch` answers the same question as `isNotchScreen`. If it doesn't, the ternary that picks `topMargin` for `toolbarRl` would choose the wrong height on notched devices. The same goes for `ApiConfig.getBaseUrl()`: it must return the base `UrlHelper` returned. Otherwise the start URL used when MMKV has no cached value silently changes host or path.

The reward flow now launches the `RewardDialogActivity` from `com.velnelin.sdk.internal.ui.activity`, next to `PullDialogActivity`, which is already imported from there. The fragment passes `adDetailInfo` under a decoded extra key. I need to check that this activity reads its detail object from the same extra and accepts the same serializable type, or the dialog opens empty. `UserManager` moves to `app.ads.mediation`, alongside the `AdSdk` already imported from that package. I should still check whether the fragment uses it at all, and that the callers rely on the same API. `ShareTarget` from `share` needs the same check against the fragment's bridge code.

Other edges are the reflection path on API 25 and below with a special ROM, which looks up a field by a decoded name. It only works if the new decryptor decodes those bytes exactly as the old one did, and the same holds for every key shared with saved instance state and arguments. Keys written by other screens, such as the URL extra set in `BrowserActivity.startActivity`, must still match what `onCreateView` reads here. That only holds if both sides go through the same decryptor, which is one more reason to move everything together.

For tests, the first check is that the module compiles with the old packages gone. Beyond that, I'd pin down that the toolbar top margin equals the notch height on a notched device and the status bar height otherwise. I'd also check that `resolveStartUrl()` returns the `ApiConfig` base plus suffix when nothing is cached and `pageUrl` otherwise. The reward JS call should start the new `RewardDialogActivity` with the detail extra populated. And round-tripping `pageUrl` and config through `onSaveInstanceState` should restore the same values.